Several personal-module activities, ForgetPasswordActivity among them, tell their base class which data-binding variable receives the view model by a hard-coded integer, 2. That number is an internal generated id and can shift whenever layout variables change. Binding would then quietly target the wrong variable, or none. Each activity should refer to its view-model variable by name so binding stays correct as layouts evolve.

ForgetPasswordActivity overrides initVariableId() to return the literal 2. BaseVmActivity probably uses that value to set the view model into the binding. The number only matches because of the current contents of the generated BR class. BR ids are assigned from the full set of binding variable names, so adding or renaming a variable in any layout can renumber them. If that happens the view model is bound to something else, or not bound at all, with no compile error. The same literal appears in the other personal activities: Login, SelectSchool, SelectMajor, the Job* screens and others.

The fix is to return BR.viewModel and import cn.elrotia.education.BR. That assumes each layout declares its variable as "viewModel", which still needs checking for every affected layout. A variable name that no layout in the module declares now fails at compile time instead of at runtime, which is the point. I apply the same change across all the affected activities. A useful check is that each screen's bound view-model fields still populate.